Preference keys such as "preference_key_session_id", "preference_key_user_id", "preference_key_user_name", "preference_key_password", "preference_key_rempsw" and "preference_key_exit" are typed as raw string literals in every activity that reads them. The same goes for intent extra keys like "extra_web_url", "extra_web_title" and "extra_web_name". A single typo in any one place silently reads an empty value or drops an extra, and nothing catches it at compile time. I want all these keys defined in one shared place and every activity pointed at that. Stored data, URLs and screen behaviour must stay exactly as they are today.

Today MainActivity reads its login state straight from PreferenceUtil using string literals. In the setup path it checks whether "preference_key_exit" equals -1. If it does, it calls sendLoginRequest with the stored user name, password and the "preference_key_rempsw" int. clickShopPhone and onResume test whether "preference_key_session_id" is empty. takeCashDoll pulls the user id and session id into a TakeCashDollRequest. When MainActivity launches WebActivity or ProductActivity_, it passes "extra_web_title", "extra_web_url" and "extra_web_name" as bare strings. OrderDetailActivity, ChatWithShop, OrderListActivity, ShopIntroActivity and LoginActivity repeat the same literals. The receiving activities probably do too.

The problem is duplication with no compiler check. Each key lives in many copies. A misspelling at one call site, say on the reading side of an extra, would just give an empty or default value at runtime. That is the worst kind of bug here, because the session-id check decides whether the user is sent to LoginActivity_. The project already has a config package, so I'll add a GlobalConstant class there. It will hold one public static final String for each preference key and each extra key, and every call site will reference those fields.

I'm choosing constants over a typed wrapper such as a SessionManager with getSessionId() and getUserId(). A wrapper would be cleaner eventually, but it changes call shapes and calls for judgement about which read method fits each key. MainActivity uses readIntValue for the user id while ShopIntroActivity uses readLongValue for the same key. That mismatch needs its own look and I don't want to fold it into this change. Constants are a mechanical, behaviour-preserving rename. Enums or string resources would add conversion noise and gain nothing.

The main edge case is value drift. Each constant has to equal its old literal exactly, byte for byte. Otherwise data users have already stored, such as the session id and the remembered password flag, becomes unreadable after upgrade, and they appear logged out. Extras are just as strict, because sender and receiver must agree. So I need to convert both sides: WebActivity and ProductActivity_ when they read extras, and wherever the preferences are written, most likely LoginActivity and any logout code. If only the readers switch over, everything still works while the values match. But any leftover literal is a spot where drift could sneak in later, so I'll grep for "preference_key_" and "extra_web_" and expect no matches outside GlobalConstant when I'm done.

In MainActivity this means importing GlobalConstant and replacing the literals in the setup block, clickShopPhone, onResume, the product item click listener and takeCashDoll. Everything else stays as it is: the URL strings, the "客服消息" title, the -1 comparison and the trailing true argument to sendLoginRequest.

A test should pin each GlobalConstant field to its literal value, so a later edit can't quietly rename a stored key. A round-trip test is also worth having. Write a session id and user id under the constants, then confirm that MainActivity's onResume sets tvHeaderLogin to R.string.exit when a session id is present and R.string.btn_login when it isn't. For extras, a check that the intent fired by the product click carries EXTRA_KEY_WEB_URL and EXTRA_KEY_WEB_NAME, with the expected item URL, would catch any sender/receiver mismatch.